When chat messages are grouped into time blocks, the message that starts a new block after a long gap is left out of every group, and the next block is measured from the wrong message. Every message should belong to a group, and each group should be anchored on its first message.

The loop walks the list from newer to older and compares each message with the anchor `last`. If the gap is within `TIMEINTERVAL`, the message takes the anchor's time as its group. If not, the next-newer entry gets its time label, and `last` jumps to `msgs.get(i - 1)`, the message after the current one. That causes two faults. The current message never gets `set_groupedByTime`, so it is ungrouped. And the anchor skips ahead to an older message, so that message is then compared with itself. In the comment's example with times 0, 5, 20 and 25, the message at 5 is orphaned, and 0 starts its own anchor when it should group under 5.

The fix is to make `message` the new anchor and group it under its own time. This also removes the need for the `i - 1 >= 0` clamp. The `i + 1` labelling stays as it is, and I will correct the comment to say the anchor moves to index 1. A test should use 0, 5, 20 and 25 and check that the message at 0 groups under 5, the one at 5 under itself, and 20 under 25. It should also cover a gap at the oldest entry.